The pulse-method guide screen subscribes to three observable fields on its view model (the dialog toggle, the refresh toggle and the sampling flag) and never unsubscribes. Because those callbacks are anonymous inner classes, each one holds the activity, so when the screen closes, or is recreated on rotation, the old activity can stay reachable through the view model and keep reacting to changes, for example by showing the guide popup on a dead screen. The subscriptions should end with the screen's lifetime, so closed instances are freed and stop responding.

Right now the setup code registers three anonymous Observable.OnPropertyChangedCallback instances, on viewModel.dialogToggle, viewModel.refreshToggle and viewModel.sampling. Nothing keeps a reference to them, so they can never be removed. The activity has no teardown for them at all. Each anonymous class captures the enclosing activity, and the observable fields keep their listeners, so the view model pins the activity. If the view model or its fields outlive the activity, which is probably the case if the BLE base class shares or retains it, a stale activity would react too. A sampling change would call showGuide() on it, and a dialog toggle could ask for Bluetooth enabling from a destroyed screen.

I'll hold each callback in a field, assigned inline where it is registered so the existing bodies stay unchanged, and override onDestroy to call removeOnPropertyChangedCallback on all three before super.onDestroy(). I prefer this to rewriting the callbacks as static or weak-reference classes. The bodies call instance methods such as showGuide(), so they really need the activity. Explicit removal is the smallest fix and pairs cleanly with the registration. The removal happens in onDestroy and not onStop, because the callbacks are added in the creation path, and pairing them across stop/start would mean registering again in onStart.

One edge case needs a look. If onDestroy can run before the registration code runs, for example when setup bails out early, the fields would be null. Removal of null from the callback registry is probably a harmless no-op, but I should confirm. I also need to check that viewModel is still non-null at that point. A test should destroy the activity, then toggle sampling and the dialog flag on the view model, and assert that no guide is shown and no enable request is made. It should also check that the destroyed activity can be garbage-collected.